The main activity uses bare integers where Android defines named constants: the window feature requested in onCreate, the show-as-action value for menu items added to the bar, the back key code in both key handling paths, the permission result compared in onRequestPermissionsResult, and the flag set on the share intent. A reader has to know that 1, 4 or 0 mean these particular things, which makes the code hard to review and easy to break. The numbers should be replaced with the named constants they stand for, and behaviour must not change at all.

Right now the activity calls getWindow().requestFeature(1), passes 1 to setShowAsAction through reflection, compares keyCode with 4 in onKeyDown and in the delayed key handler, treats grantResults[index] == 0 as granted, and calls _in.setFlags(1) on the SEND intent that carries the file URI. Every value is correct, but none of them says what it means. Two different meanings share the value 1 in the window and menu calls, and a third shares it on the intent. That is the real problem: a reviewer cannot tell from the code whether the no-title window feature or the read-URI grant is intended.

I want to use the platform's own names: Window.FEATURE_NO_TITLE, MenuItem.SHOW_AS_ACTION_IF_ROOM, PackageManager.PERMISSION_GRANTED and Intent.FLAG_GRANT_READ_URI_PERMISSION. For the back key I use KeyCodes.KEYCODE_BACK, which keeps it in line with the keycode vocabulary the keypress events use. I still need to check that KeyCodes resolves in this file and carries the value 4 before I rely on it. The new imports for Window and PackageManager are needed. I leave the reflective setShowAsAction call as it is and only name its argument. These are compile-time int constants and get inlined, so naming them adds no runtime dependency on newer API levels, and the SDK_INT guards keep their current meaning. A wrapper or my own constants class would only add another layer to look up.

Edge cases hold because each comparison stays an equality against the same value. Any permission result other than granted, such as a denial, still produces false in the event args. Any key other than back still skips the delayed path and the finish() call. The SDK_INT >= 18 condition on the delayed back-key handling does not change. The share intent still grants read access to the file URI from the provider.

The permission test in the job tests passes raw -1 and 0 into onRequestPermissionsResult. I'll switch it to PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED so it reads the same way as the code it exercises. It should keep pinning the behaviour. A denial shows the "Please allow permission to save file" dialog and leaves the folder missing. A following grant creates the folder as a directory. Other files in the project probably use the same magic numbers and may deserve the same treatment, but I'll check them one by one rather than assume. Since nothing here should change behaviour, the existing tests passing unchanged apart from this rewrite is the main evidence.